In the album space screen, tapping a photo after loading more pages (or after a refresh) opens the wrong image in the photo viewer, or the viewer index runs past its list. The viewer's image list should always match every photo shown in the grid, in the same order, so that the position tapped opens the right picture.

Right now doSuccess clears listImg and refills it only from the list in the current response, then hands that list to doSuc, which presumably appends it to the adapter when paging or replaces it on refresh. On page two and later the adapter holds the older items plus the new ones, while listImg holds only the newest page. Any click handler that uses the adapter position as an index into listImg then points at the wrong URL, or past the end. A null or empty response also wipes listImg, although the adapter may still hold earlier items.

I could copy doSuc's paging logic and append or reset listImg on my own, but that repeats the base class's rules and can drift from them. Simpler is to call doSuc first and then rebuild listImg from adapter?.data, applying Utils.getfullPic to each item, so it mirrors the adapter exactly whatever doSuc decides. If the adapter is null, listImg ends up empty. A test should load two pages and check that listImg has the same size and order as the adapter's data, then refresh and check it again.